Several activities use local and field names that misstate what they hold. In the IPC device selection screen, the save button is declared as a Button but named as if it were a text view, and the result Intent is a bare single letter. Related screens have similar problems: int fields carry a string prefix, and locals carry a member prefix or cryptic short names. These should be renamed to match their type and role so that readers are not misled. Behaviour must not change.

In MaNewSelectIpcDevActivity the field m_tvSave is typed Button and bound to R.id.btn_right. It has its text set to R.string.all_save, is made visible, and gets m_onClickListener. The "tv" prefix suggests a TextView, which is wrong, so I rename it m_btnSave to match the project's Button convention. In the save branch of the click listener, the result Intent is a local called i. That reads poorly next to the ib_left branch, which already names its Intent "intent". Both branches are separate blocks of an if/else-if, so the name intent causes no shadowing or redeclaration. I use it for consistency.

The same clean-up applies to the related activities. In SettingZoneEditParaJsonActivity, m_strBrindDevZone and m_strBrindDevCh are ints, so they become m_s32… to match getS32Value and the m_s32DevType field beside them. The redundant (Class<?>) cast on MaBindDevActivity.class also goes. In MaNewTemPipingJsonActivity, a local with a member prefix (m_lyType) that actually holds ly_check becomes lyCheck. In SettingPIRJsonActivity, sTime, j and o become names that describe the PIR reply, the "L" array and each time window. I choose to rename rather than add comments, because the names themselves are what mislead.

Nothing reads these names from outside. The extras keys "IT_IS_ONLINE", "BIND_DEV_ZONE" and "IT_DEV_CH", the JSON keys, and RESULT_OK stay exactly the same. Each rename has to be applied at every use, or the code will not compile. A build, plus a check that the save path still returns RESULT_OK with IT_IS_ONLINE set, covers it.